On newer Android devices, the running-task query can return an empty list when the app has no task of its own. The push code then crashes instead of treating the case as "another app is in front" and showing the dialog and banner. Tests need a way to simulate a device that reports no task.

Right now the test helper `topTask` always builds one `RunningTaskInfo` whose top activity is `packageName.Main` and installs it as the only running task. Every test can therefore describe only "this package is on top". It cannot describe a device that reports nothing. Production code reads `task.get(0).topActivity`, which fails on an empty list, and it is being changed to fall back to an empty package name. For the test to exercise that path, the shadow `ActivityManager` has to be able to return an empty list.

Adding a separate helper would be heavier than needed, so I'll let `topTask(null)` mean "no task": it sets an empty list instead of a singleton and leaves the top activity null so that no `ComponentName` is built. The javadoc should say what null means. `PushMessageTest` should then check that `push(null, ...)` opens the dialog and banner the same way a push does while another app is on top.